Buying the pet should triple the value of stones, but the stone scenes still check the boots purchase, so boots raise stones and the pet does nothing. Each shop item should boost only its own kind of treasure, so purchases pay off as advertised.

In JewelScene, init picks the stone sprite values from ShopScreen.bootsOwned. When boots are not owned it builds the plain values, such as 30 for stone3 (and, per the comment, 20 for stone4). Otherwise it builds the tripled ones. StageOneScene through StageFourScene use the same boots check for their stones. So the stone bonus hangs on the wrong flag. I keep each scene's branch shape and numbers and only change the flag it reads to ShopScreen.petOwned. In JewelScene the condition stays negated, so the plain values stay in the if branch. Changing what bootsOwned means in the shop would be wrong, because boots probably still drive another kind's bonus. I also reword the comments to say "stone bonus" so they no longer credit boots.

The check needs to cover every level that builds each kind under its own flag, not just one build. For levels 5, 27, 41, 61 and 73, the test should own exactly one of boots, vehicle or pet. It should then assert that only keys of that item's kind (gold, jewel or stone) scale by the matching factor, and that every other gold, jewel or stone key matches the plain build. JewelScene is probably one of those levels. I still need to confirm the vehicle and boots flags are wired correctly in the same scenes.